The media-picker tests, along with other tests, feed Robolectric's media player a made-up duration for each test file instead of letting it read the real file. The fixtures are generated actual media, so tests should rely on what those files really contain. Canned durations can hide bugs and drift from the fixtures.

In audioPreviewAndPickForMerge, the two fixtures are made with make() as 2000 and 1000 units of audio. Even so, the test sets a ShadowMediaPlayer media-info provider that reports a 1000 ms duration for every source. So the preview and merge path never sees the files' own lengths, and the first file's reported length doesn't match what was generated. The other tests follow the same pattern. SaveActivityTest registers a 3000 ms MediaInfo for the output. MyMediaJobsTest registers both a ShadowMediaExtractor track and a player duration. The shadows are probably being taught to read real files, which would make these stubs redundant and misleading.

In this test I'll drop the provider call and the ShadowMediaPlayer import. Any duration it checks should then come from the file. SaveActivityTest shows one way to do that: compute the expected seek-bar max from an ffprobe-style reading of format=duration. I still need to check whether this test asserts a duration anywhere that relied on the fake 1000. Unreadable formats such as WMA or AVI still need to reach the fallback paths, which the other tests now cover.